The persona clock test and the route job test never open the signature pad. Instead they hand the calling screen a made-up result: a fixed signature string and a temporary file path. That means they only show that the caller accepts whatever comes back. They do not show that a real stroke on the real pad, followed by pressing Accept, yields a signature the app stores and sends. I want both flows to go through the actual pad as a user would. Drawing and accepting should produce the signature that ends up in the sent record, and the drawn file should be cleaned up afterwards.

Today the persona clock test's helper `clock` takes a signature string. After the service tag is read, it pulls the started DialogSignature intent and creates a temp file. It then calls `receiveResult` on the menu with RESULT_OK, a "signature" extra and a "pathSignature" extra. It checks that the file is gone and then takes the photo. The clock-out record's "firma" is then compared to the literal "SIGN-OUT". The route job test does the same thing, even writing a small PNG into the temp file first. In both tests the pad's own drawing, encoding and file writing are never exercised. The expected value is a string the test invented, so a broken pad would still pass.

I want a shared helper on the base test class that every caller can use. It will build DialogSignature from the intent the caller started and lay the screen out at phone size, 480×800, so the signature area has a real position and size. It will dispatch a down/move/up stroke across that area, find the Accept view by its text and click it, and assert the pad is finishing, with the failure message that the pad took no signature. Then it returns the pad's result to the caller and gives back the result intent. I could also drive the pad's view directly, but dispatching through the root keeps it close to real touch handling. The existing `list` helper also gets rewritten around that same phone layout.

Because the signature is now whatever the pad encodes, callers can't assert a fixed literal. `clock` drops its parameter and returns the signature from the pad's result, and the clock-out assertion compares against that returned value. The route job test compares "firma" to the result intent's signature extra. Each caller should only peek the started intent to check it is DialogSignature, because the helper also peeks that same intent to build the pad. The "pathSignature" file check stays, now using the path the pad itself reported. The Activity import becomes unused here, and Bitmap and FileOutputStream become unused in the route job test.

The tests should pin down four things: the pad opens from the caller, a drawn stroke plus Accept finishes the pad, the written file is deleted once the caller has consumed it, and the exact signature the pad returned is what gets sent.